Connection-state checks in the band screens compare `getConnectionState()` and state callbacks against bare integers: 0, 1, 2 and 3. Nothing says what each number means, so a reader has to trust scattered comments like "3 connected". The same meanings are repeated in ScanActivity, MainFragment, LeftFragment, PersonalInfoActivity and probably elsewhere. The goal is for every such check to read by meaning (connecting, connected, lost, disconnected), with the values defined in one shared place, without changing behavior.

Right now ScanActivity checks `bandService.getConnectionState() == 3` in the delayed post-connect confirmation. In `onDeviceConnectionStateChanged` it branches on 1 for CONNECT_START, 3 for CONNECTED, and 2 or 0 for the lost path, and ignores any other value. The comment there even warns that the 3 must match the check in the CONNECTED handler. That coupling is exactly what a named constant would enforce. I'll add named constants in the shared baseadpter package, as an `XwConnection` holder with STATE_DISCONNECTED, STATE_CONNECTING, STATE_LOST and STATE_CONNECTED. Every app screen can then import the same names instead of each defining its own. Values must stay 0, 1, 2 and 3 so the service's ints compare identically. I'm keeping ints rather than an enum because `getConnectionState()` and the listener already traffic in ints. Switching type would ripple through the service interface.

Other callers need the same treatment. MainFragment's delayed BT_CONNECTED and the sync/scanAndConnect branches are one case. LeftFragment's several connected checks and `onBtDeviceConnectionStateChanged` are another, along with PersonalInfoActivity's push-to-band gate. I still need to look for any remaining raw literals. Branch structure stays untouched: MainFragment still treats unlisted states in its else, and LeftFragment still treats anything non-connected as disconnected. A test should pin the four constant values to 0 to 3. It should also confirm that ScanActivity still routes 0 and 2 to the lost path, routes 1 to start and 3 to connected, and ignores other values.